Phone-number login must reliably report its result and save the returned token. The success and failure callbacks can hit an uncreated login-result LiveData. The account service's save call now takes the union id before the token, and phone login must follow that order.

Today the phone-login callbacks in LoginViewModel post straight to the loginResultMutableLiveData field. The old comment admits this path has no null check, unlike the others. If nothing has gone through the getter yet, the field is probably still null, so a login answer would throw on the network thread. On success the code also calls saveNewLoginResult with the access token first and an empty string second. That matches the current order, token then unionId. The account service is changing to take unionId first, so this call would quietly store the token as a union id.

I will use getLoginResultMutableLiveData() in both callbacks, matching the other paths, instead of adding another null check here. I will pass "" as the union id and the token second. The service keeps a stored value when the new part is empty, so the earlier union id survives. A test should check that after phone login the stored token equals access_token and the union id is unchanged. It should also check that success posts the result, failure posts null, and neither throws before anything observes.